When the system ends the app in the background and later restores it, the user list screen comes back without the list type it was opened with, for example the charms list. It should reopen as the same list with the same users.

Right now mUserType is a plain field. It gets its value when the fragment is first built, and an "ID" entry from the bundle is appended to it there. When the fragment manager recreates the fragment after process death, it uses the constructor, so that field falls back to its default. The view model then receives the wrong type through setUserListType. The fragment's arguments bundle is saved and restored by the framework, so that is where the type should live. I could save it in onSaveInstanceState instead, but arguments are already restored when the view is created, and using them matches how newInstance is meant to work.

I write the arguments only after the ID is appended, so that the restored value keeps that suffix. I read them back before setUserListType, because super.onViewCreated may call setToolbar and initUi, which read the type. The other UserListFragment variant needs the same two steps. The test opens the charms list, saves state, destroys the activity and rebuilds it from that state. It should find the type "user_charms" and member2 listed.